The gift ("赠送") page, MyInvitePresentActivity, calls into the swipe-refresh layout, the recycler list adapter and the alert dialog through single-letter names such as a(), b(), d() and the interfaces SwipeRefreshLayout.b and RecyclerArrayAdapter.e. These do not match the public API of those libraries. The screen probably does not build against them, and nobody can tell what each call does. I want this page, and the other screens written the same way, to use the libraries' real method and listener names. Pull-to-refresh, load-more, the rule dialog and the list contents should behave exactly as they do now.

Today the activity declares that it implements SwipeRefreshLayout.b and RecyclerArrayAdapter.e, and it overrides a() and b() as its refresh and load-more callbacks. It builds the rule dialog with AlertDialog.Builder(...).b() and attaches its view with a(dialogView). It asks swipeRefresh.b() whether a refresh is running. On the adapter it calls a(cards), d(), a(R.layout.view_more, this) and d(R.layout.view_nomore). It is unclear what these short names mean. They are not the names that SwipeRefreshLayout, EasyRecyclerView's RecyclerArrayAdapter or AlertDialog publish. So the class probably fails to compile against those libraries, and reading it means guessing.

My fix is to rename each call to the real API and keep the logic the same. The one trap is that one short name stands for several methods, so I have to map each call by its arguments and context, not by its name. A no-argument d() on the adapter is clear(), but d(int) is setNoMore. a(list) is addAll, but a(int, listener) is setMore. b() is create() on the Builder, isRefreshing() on the refresh layout, and onLoadMore() as an override. a() as an override is onRefresh(). I will not add any wrappers or helpers over the libraries. The library names already say exactly what is meant.

The flow has to stay the same. A refresh sets pageNumber to 1, clears the adapter and reloads. Load-more increments pageNumber, logs it and loads the next page. refreshUi still stops the spinner, appends cards and notifies. The dialog is still created only once, when it is null, gets its view and is shown. After it is shown, its width is set to AppUtil.dpToPx(280) and its height to wrap content. Other screens use the same pattern, such as MyCard_Fragmentv1 and the PageFragment_v1_gs / v2_gs pages. They need the same renames, including comments that mention b() or adapter.d(). Any other classes that still use these short names need a look too.

A test should pin down four things. The project should compile. Pull-to-refresh should leave only page 1's cards and no duplicates. Load-more should append the next page under the existing rows. The "no more" footer should appear at the end. The rule dialog should open at 280dp wide on every tap and reuse the same instance after the first tap.